Self-selected stock rows sometimes show the wrong data after a quote refresh. Several rows end up with the same name, price or code as whichever stock was decoded last in an answer. Each row in the self-selected list should keep its own quote values independently.

Right now the update path finds the held entry at index i and copies its pingTop and self type onto the incoming stock. It then stores that incoming object directly with list.set(i, stock). The quote updaters decode every row of an answer into one reused SelfStock instance. So the list ends up holding several references to the same mutable object, and the next decoded row overwrites the earlier ones. Writing pingTop and the self type onto the shared object is wrong for the same reason.

I want to store a fresh SelfStock built from the incoming name, code, type, decLen, closePrice, latestPrice, loan flag, bulletin, trade volume and trade numbers, with selfType and pingTop taken from the held entry. I also need to carry over up and down, since the constructor probably does not take them. Copying at this spot is simpler than changing every updater to allocate per row. Whether the constructor sets any other fields needs a look. A test should feed two updates through one reused object and check that both list entries stay distinct and keep their held pingTop and self type.